When a posted notification's small icon cannot be loaded from the posting app, the listener service can fail and drop the notification, even when the notification has a large icon that would have been used anyway. Such notifications should still reach the notification list.

Right now, while building the model for a posted notification, the service resolves the small icon first. It calls remotePackageContext.getResources().getDrawable on sbn.getNotification().icon, and it does this before checking largeIcon and outside any try. If that lookup throws, processing of the notification stops. That can happen when the resource is missing, or probably when remotePackageContext is unusable after the earlier catch that only prints the stack trace. It stops even though a non-null largeIcon makes the drawable pointless, since only the large-icon bitmap is compressed into setImaBitmap.

I'll move the drawable lookup into the else branch, inside the existing try that already turns the drawable into a bitmap. This does two things: the lookup only happens when there is no large icon, and a failure there falls into that try's error handling. I still need to check what that handling catches and does. Wrapping the old call in its own try would also work, but it would keep doing useless work whenever a large icon is present.

A test should post a notification that has a large icon and confirm it still reaches NotiOSManager with the large-icon bytes. It should also post one without a large icon and confirm the small-icon fallback still produces a model.